Client code still types its context parameters as the unclearly named com.garrotia.tudey.util.m instead of TudeyContext. ProjectXContext currently extends both types. The arena scene controller's GameView overrides should take TudeyContext, matching the other client classes, so the redundant type can go away.

In ArenaSceneController, the anonymous GameView overrides createHudPanel and createMapScene with a first parameter of com.garrotia.tudey.util.m. It casts that argument to ProjectXContext before building an ArenaHudPanel. ProjectXContext currently extends TudeyContext, m and ItemContext, so the cast works either way. The cleanup drops m from that extends list and moves sprites, HudPanel, AbstractMapComponent and MapPanel onto TudeyContext. These overrides have to follow, or they will stop matching the GameView signatures, which probably change to TudeyContext as well. I still need to check that.

I only swap the parameter type. The cast to ProjectXContext stays, and createMapScene still delegates to createHudPanel, so each call builds a fresh ArenaHudPanel. I keep the scene parameter as com.garrotia.tudey.a.k, because that type is not part of this cleanup. The compiler is the main check here, since any override left on m will fail to compile. A test should confirm that a GameView from this controller still returns an ArenaHudPanel from both methods when given a ProjectXContext.